The new-chat pane in the chat list only offers a plain text field and a Send button, so a chat can start with a typed question and nothing else. Files cannot be attached and text skills cannot be picked, even though the chat room can take both. The prompt also stays in the field after sending. The pane should use the same input bar as elsewhere in the app. It should let the user attach files and choose the available text skills (tapping a chip removes that skill), and send the prompt, files and skills together. Once the new chat starts, the input should be cleared.

Right now NewChatPane keeps the prompt in a `mutableStateOf("")` and lays out a Row with an OutlinedTextField and a TextButton. The button calls `startNewChat.invoke(prompt.value, emptyList<Any>(), emptyList<Any>(), false)`. So StartNewChatAction already has slots for attachments and text skills, but the pane always passes empty lists, and the flag is always false. Nothing in the pane uses the action's result, so the text field keeps the prompt after a chat has started. The route side is ready for more than this: ChatLaunchArguments is being taught to read `initialAttachments` and `initialTextSkills`, and to pass the skills to `saveOneShotSkills` and the files to `addPickedFiles`.

I don't want to grow the Row by hand. I'll reuse AttachmentBar, the shared input bar, and feed it what the pane owns. AttachmentBar works on a text-field state, so the prompt becomes `rememberTextFieldState()`. Sending then reads `prompt.text.toString()`, and clearing uses `clearText()`. Next to it I keep two remembered lists: the `ChatAttachmentDraft`s for the picked files and the `SkillActivation`s for the chosen skills. The skills on offer come from `viewModel.dispatchers.skillsState`. I flatten each package's variants into `SelectedTextSkill`s (package id, skill id, variant key, display name). The variant cast to RegisteredTextSkillVariant assumes only text-skill variants appear there, which probably needs a look if other kinds can be registered.

The bar's skill picker speaks in PickedFile items, not skills. I map each offered skill to a PickedFile keyed by `SkillKeys.keyOf(it)` and map the user's choices back by position with `offered[choices.indexOf(it)]`. This only works while `choices` and `offered` are built in the same order from the same list, which they are within one composition. Merging the choices into the selected skills goes through `ComposeLambda10(skills, 3)`, and removing a file tile goes through `StateSetter(files, 14)` keyed on the tile's uri. Those names are unclear, but they are the existing helpers for those two updates, so I call them rather than rewrite their merge rules. Tapping a skill chip simply filters that skill out of the list.

Attaching files is suspending work: `resolveAttachments` copies the picked uris and hands back drafts. So the pane gets a `rememberCoroutineScope()` and launches it there, appending the drafts to `files`. The tiles are built as AttachmentItems from each draft's `sourceFilePath` and display name, shown as `PreparationState.Ready` because the copy has already finished by the time they appear.

On send I pass the prompt, the files' source paths and the selected skills, with the flag still false. I clear the prompt, files and skills only when the action returns true. If the shell refuses, for example because no model is picked, the user keeps what they typed and attached. The Row, Alignment and OutlinedTextField imports go away.

The launch test should drive the whole path from MainActivity. It picks a model and mode, attaches a file and picks a text skill through the bar, then sends. It should check that the stub model is asked exactly once, in the picked mode, with the file and the skill, and that the room stores them. It should also check that the pane's field and chips are empty afterwards. Two things elsewhere may matter to that test. The bar may run infinite animations, which is probably why the test harness starts holding them. And the last platform, model and mode should be saved in one edit, so the new room never reads the new model with the old mode.